The string helpers in com.belveria.wallet.utils are used across many activities and fragments through a class named StringUtil, whose name doesn't match the plural "...Utils" style of its neighbours such as ToastUtils, LogUtils and ClipboardUtils. We want one consistent name for the string helper class across the codebase, so every screen that checks for blank strings or formats amounts refers to it the same way. The flush-order transfer screen is one of many callers. Its behaviour must stay exactly as it is: same blank checks, same early returns, same toasts.

The flush-order transfer activity uses the string helper in several places. The cancel callback opens the transfer record list only when orderInfo is present and its payCoinName is not blank. Setup starts the push only when payCoinId and coinId are both non-blank. The amount list defaults selectedAmount to "0" when the first entry is blank. submitTransfer returns silently when orderInfo is null or when selectedAmount, payCoinId or coinId is blank. On success, the code toasts the server's msg when it is non-blank. All of these go through StringUtil.isNotBlank or StringUtil.isBlank.

The need is naming consistency. The utils package already uses the plural form for ToastUtils, LogUtils and ClipboardUtils, so the string helper should be StringUtils. This is a rename, not a behaviour change. Every condition keeps its exact shape and only the qualifier changes. I am not taking the chance to tidy logic. One example is the ordering in setup, where balanceText.setText reads orderInfo.available before the null check on orderInfo. Touching that here would mix a refactor with a behaviour change and make review harder.

I also considered keeping StringUtil as a deprecated alias that delegates to the new class. The code points against that, because the callers are plain static calls with a single import each. Updating the import and call sites is mechanical, and a leftover alias would keep both names alive indefinitely. So the import line changes to com.belveria.wallet.utils.StringUtils and each call site follows.

The rename has to land everywhere at once, or the build breaks on whichever file still imports the old name. Other callers include the flush-order coin activity, the coin list activity (which also uses formatWithPrecision, so that method must exist on the renamed class with the same signature), and the contract finance fragment. There are probably more callers beyond those. I still need to search the project for any remaining StringUtil reference, including other static calls, before considering it done. The helper class itself also has to be renamed, which probably means renaming its file.

The edge cases are simply the existing ones: null versus empty versus whitespace-only strings. The renamed class must treat them exactly as before. No new unit test is strictly needed for a rename, and a clean compile is the main check. If tests of the helper exist, they should move with it and keep asserting that isBlank is true for null, empty and whitespace input, that isNotBlank is its negation, and that formatWithPrecision output is unchanged. The first two drive the early returns here.